The three static fields in Counters have names that don't match what they hold. comboCount is really the running score, missCount is the elapsed play time, and hitCount is survival time in mode 2. Anyone reading Board, GameSession, the HUD, the result screens or the tests is misled. The fields should be renamed to say what they store, with no change in behaviour.

Board.reset zeroes comboCount, and the merge code adds the doubled points to it. GameSession compares it against goal, and ScoreHud copies it into CareerSave.levelProgress as the best value. GameOverScreen and ResultScreen print it after TID_RESULTS_WHACKED. So comboCount is the score. missCount is increased by dt and formatted with formatTime, which makes it play time. hitCount is increased by dt in mode 2 and divided by scoreTarget*1000 to get progress, which makes it survival time. I'll rename the three fields to score, playTime and survivalTime.

I could have added getters or left a comment on each field, but every caller reads and writes these statics directly. A plain rename keeps access the same and removes the wrong meanings. Every reference has to move at once: Board, GameSession, ScoreHud, the two result screens, and the tests. Here in PlayTest, the move helper's score check, the levelProgress equality and the best-score loop all switch to Counters.score. MenusTest's pause check switches to playTime. The tests' logic stays identical. They should still pin down that a merge raises score, that the best score equals levelProgress, and that playTime stops while paused.